Two login problems need fixing. First, when a caller authenticates and passes its own HTTP request, a failed login does not record that request's remote host. The bad-login count and the audit record should both carry the caller's host, so failures can be traced to where they came from. Second, after a user changes an expired password, the new password still carries the old expiry, so the user stays stuck. A successful change should leave the password ACTIVE, with no expiry and no leftover after-expiry login count. The rules tests should cover both cases.

In RelationalLoginModule's failed-login path, request is read from prop.get("request") every time, and hostName then comes from request.getRemoteHost(). That line overwrites any request the module already holds. So a request handed in by the caller, probably through the PAM.authenticate overload that takes one, gets replaced by whatever the properties hold, which may be nothing. Then the host written to AaaAccBadLoginStatus and AaaAuditRecord is not the caller's. I'll only fall back to the property when request is still null. That keeps callers that rely on the property working, and it avoids changing how the module is initialised. I still need to check where the field is first set.

In RelationalPasswordModule.change, the status row gets STATUS set to ACTIVE and UPDATEDTIME refreshed, but EXPIREAT is left alone. A password that had already expired keeps its past expiry date, so login checks may still treat it as expired. I'll set EXPIREAT to -1, meaning no expiry, and reset AFTEREXP_LOGIN to 0 so earlier grace logins don't carry over. I'll update the javadoc to match. Computing a fresh expiry from a password profile is the other option, but that pulls in policy this method doesn't handle now.

For tests, badLoginsAreCountedUntilThePasswordIsBlocked should authenticate with a MockHttpServletRequest whose remote host is 10.9.8.7. It should expect FailedLoginException, then check that the count of 1 is stored against that HOST and that the audit row for 'bad' carries the same host. passwordIsVerifiedAndChanged should first mark the account's password EXPIRED with EXPIREAT in the past. After the change it should check that login with the new password works, that STATUS reads ACTIVE, and that the old password is refused.